The sign-up email repository no longer builds. The shared onboarding contract, the generated sign-up API client, the common error-body type, the response mapper's package and the logging helper have all been renamed or reshaped. The date-of-birth, name and profile-picture repositories are already being moved onto the new names, and the email repository is left behind. It needs to match the current `EmailStep` interface and API client so the module compiles again. Its behaviour must not change: the same requests, the same handling of 400 error bodies, and the same mapping of every result.

Today `SignUpEmailRepositoryImpl` implements `EmailStep` through `submitEmailStep` and `getEmailStepDetails`. It calls `signUpApiCallHandler.signUp { headers -> ... }`, builds a `SignUpEmailPostRequest` from `getSupportedMimeTypes()` and `getSupportedFileTypes()`, and decodes 400 bodies into `ErrorResponse`. It returns result cases such as `InvalidAuthTokenResult`, `InvalidEmailResult`, `ErrorResult`, `SuccessResult`, `ErrorStatus` and `SuccessStatus`. It imports the mapper from `authentication.data.mapper` and logs with `logConfig(logger) { ... }`. None of these names exist in their old form any more, so the file fails to compile.

This is a rename, not a redesign. The contract now calls the methods `submitEmail` and `observeStatus`. The result cases drop their suffixes: `InvalidAuthToken`, `InvalidEmail`, `Error` and `Success`. The success case takes a `signUpStatus` argument, and the status success case takes `marketingEmailingOptOutLabel`. The generated client uses `RemoteSignUpEmailPostRequest` and `RemoteSignUpEmailGetResponse` and an `authorizationHeader` parameter. The error body is `RemoteGenericError400Response`. The call handler is now invoked directly, the support provider exposes properties, and `logConfig` is an extension on the logger that takes a plain string. The sibling repositories show the same pattern.

I'm changing only names and call shapes and leaving the control flow as it is. The date-of-birth repository keeps its old case names through import aliases. That would keep this file's diff smaller, but it leaves two vocabularies in the codebase. The name repository uses the new names directly, so I'll do the same here. Its `flow` calls already use the same explicit type parameter style. The request fields are now `supportedFlows` and `supportedSteps`. The name repository fills them from `supportedMimeTypes` and `supportedFileTypes`, and I'll copy that exact pairing. The field names don't obviously match those sources, though, so the pairing probably deserves a separate look against the API definition.

The edge cases in the error path must survive the rename. A 400 with a null body still makes the `!!` throw inside `runCatching`, which gives null, just as malformed JSON does, and both produce `Error`. A 400 whose body decodes but has no message also gives `Error`, not an empty `InvalidEmail`. Any other HTTP status gives `Error`. The `HttpError` branch has to stay above the catch-all `AuthenticatedApiError` branch, because `when` takes the first match. The status request still maps every API error to `Error` without reading the body. The `onStart` log still runs upstream of `flowOn`, so it runs on `defaultDispatcher`.

The callers of `EmailStep`, probably the onboarding view models, need updating to the new method and case names. Test fakes of the interface need the same update. The comments in this file still mention `ErrorResult`, `InvalidEmailResult` and `submitEmailStep`. I'll probably refresh those wording references so they don't mislead, but that is cosmetic.

Tests should cover the full mapping for `submitEmail`:
- an invalid token gives `InvalidAuthToken`;
- a 400 with a message gives `InvalidEmail` carrying that message;
- a 400 with a null, malformed or message-less body gives `Error`;
- any other status or non-HTTP error gives `Error`;
- success gives `Success` with the mapper's output as `signUpStatus`.

For `observeStatus`, a test should check that errors give `Error` and that success copies every field, including `marketingEmailingOptOutLabel`. A further test should check that the posted request carries the email, the opt-out flag and the provider's current lists, and that each collection emits exactly one value.